TileMap no longer builds against the reworked Widget base class and the new UiUtil helper class. Widgets now keep their position in fields named x and y, and other screens already use them that way. The bit-array helpers in UiUtil also have new names. TileMap still uses the old origin field names and the old flag helper names, so the build fails. TileMap should follow the new names and behave exactly as before: the same wrapped-buffer drawing, the same sub-tile scroll offsets, and the same overlay dirty tracking.

Right now TileMap's render method calls scrollView and then stores the sub-tile scroll as a negative shift in the inherited originX and originY fields: minus scrollX modulo tileSize, and the same for Y. It then draws the ring buffer as four clipped pieces around bufferOffsetX and bufferOffsetY, and finally restores the full 240 by 320 clip. drawDirty repeats that origin calculation so overlay tiles line up with the buffer. The overlay code marks per-tile state in the dirty array. The invalidation loop clears a tile's bit with UiUtil.setFlag(dirty, index, 0). drawDirty draws an overlay tile only when UiUtil.isFlag reports the bit unset, then sets it to 1.

The Widget base class now names its position fields x and y, and UiUtil now exposes the bit helpers under other names. The other screens already follow this: FormationScreen2 reads this.menu.y and ItemListScreen reads this.menu.x. So TileMap fails to compile on every originX/originY reference and on the setFlag/isFlag calls. The fix is a straight rename: super.originX and super.originY become super.x and super.y, setFlag becomes setBit, and isFlag becomes getBit. I expect the argument order and meaning to stay the same (array, index, value for the setter; array, index for the getter), but I should confirm that against the new UiUtil before relying on it.

I could add compatibility aliases in Widget or UiUtil so TileMap stays untouched. That would leave two names for the same state in the base class and split callers between old and new vocabulary, which defeats the point of the rework. Renaming at the call sites keeps one name per field and per helper, and the arithmetic in this file stays character-for-character the same apart from the identifiers.

There is one subtle spot. In drawDirty the loop body declares locals named x and y, which now match the inherited field names. Inside that scope a bare x refers to the local, so the initialisers must keep the explicit super qualifier: int x = super.x + col * tileSize. Dropping the qualifier would read the local inside its own initialiser, which the compiler rejects as used before assignment, or it could confuse later readers. I will keep super.x and super.y everywhere in this file for consistency, including render, where no locals shadow them. The casts to short stay as they are, and the fields probably remain short in Widget. The dirty bit semantics must not flip: 0 still means the tile needs redrawing and 1 means it is drawn. The range checks around the bit calls stay unchanged: index >= 0 and index < overlayIds.length.

Beyond TileMap, every other widget subclass and every caller of the old bit helpers needs the same treatment. Several screens are being updated alongside this, but I still need a project-wide search for originX, originY, setFlag and isFlag to be sure nothing is left. The comments in render mention originX, so I will update them to say x to match the code.

A test should confirm no behaviour changes. For a given scrollX and scrollY, the widget's x and y after render should equal the negative remainder modulo tileSize; the comment's example says scrollX 50 gives -2. The four clip rectangles and draw positions should match the old results for a few buffer offsets, including offsets of zero, where the wrapped pieces have zero width or height. For overlays, invalidating a region should clear the bits only for tiles with non-zero overlayIds. One drawDirty call should draw each cleared tile once and set its bit, and a second call should draw nothing.